The ad activity and the video controller use raw magic numbers where the Android framework provides named constants. One is a bare -1 passed as the value of the CENTER_IN_PARENT layout rule, with a comment explaining that it means TRUE. The other is a bare 19 in the API-level checks that guard immersive sticky mode. A reader has to recall what these numbers mean, and lint flags them. The code should say what it means directly, and behavior must stay exactly the same.

In loadVASTAd, ChocolateAdActivity builds full-size RelativeLayout params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above the call explains that -1 is RelativeLayout.TRUE. The activity also has two places, the window setup and onConfigurationChanged, that check Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the hide-navigation flags. The comment in the window setup already describes this as "API 19". Nothing is broken at runtime. The problem is that the intent sits in comments instead of in the code. GoogleVideoController has the same -1 pattern for its adContainer.

The fix is to pass RelativeLayout.TRUE (just TRUE inside the RelativeLayout subclass) and compare against Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, -1 and 19, so they get inlined and the bytecode does not change. That is why I prefer this over the other route the code hints at, which is to keep the literals and their comments. Once the constant is used, the "-1 is TRUE" comments add nothing, so I drop them. The comment in the window setup explaining why immersive mode is gated stays, because it still says something the constant does not. The comparison stays >=, so KitKat itself is still included.

Other files probably carry the same literals, so I should search the project for addRule calls with -1 and SDK_INT compared to bare numbers. There is no behavior change to test. The thing worth pinning down is that layouts still center and immersive mode still applies on API 19 and later, which the existing manual or UI checks should cover.